Tapping an icon by its "#N" index in the UI test driver should resolve straight to the Nth clickable node. Right now that path shares code with label lookup, which muddles the logic. The "#N" case should return first and keep its behaviour clearly separate from label search.

In `find`, the "#N" form skips the `waitFor` through a negated check. It then falls through to `val all = nodes()` and only after that tests `startsWith("#")` a second time to return the Nth node with an `OnClick` action. The outcome is correct, but the prefix is checked twice and the guard reads backwards. Someone editing the label path could easily wire it wrong. I'd rather test "#" once at the top and return directly. That lets label lookup run unconditionally afterwards: wait for text, take `nodes()`, match exact labels at `nth`, else fall back to the first node containing the label.

Behaviour should stay the same. "#N" still does no wait and still indexes into the clickable nodes, so an out-of-range index still throws. The label path is unchanged. A test should check that "#0" taps the first clickable node without waiting, and that plain labels still wait and still match.